Searching songs on the all-songs screen ignores letter case only partly. Titles are lower-cased, but the typed query is not, so "Char" finds nothing while "char" finds Charlie. Searches should match regardless of how the user capitalises the query.

In filterQuery every title goes through toLowerCase() and is tested against the query twice. The else-if branch repeats the first test word for word, so it can never add anything. Its intent was clearly to also try the query lower-cased. That is the bug: a query with any upper-case letter misses titles that contain the same letters. I am keeping the first branch and making the else-if compare against query.toLowerCase(). An empty query still matches every title, and I am updating the doc comment to match.

Once filtering works, the rows can be a subset of the songs. That is why, elsewhere, the adapter now passes the song's position in the full audioList through indexOf, and Audio now compares by its data path. A test should type a mixed-case query, check that the matching song is listed, then tap it and confirm that same file plays.